The shared indexed lambda class in the `coredatalambdas` package, `CoreDataLambda`, is used by reporter code such as the analytics counter store, the initial core data provider and the provider mapper. That package does not fit the reporter's own polling code, and the name says little about what the class does. The reporter call sites should point to a clearly named mapping function in the reporter's polling package, with no change in behaviour.

In `AnalyticsCounterStore`, the analytics counter read fetches a long for the ANALYTICS key and runs it through a chain of Rx operators. One step is a `CallbackDispatcher` wrapping `new CoreDataLambda(27)`. The same lambda class appears in `InitialCoreDataProvider`, with index 28 as a filter on the session observable. It also appears in `ProviderMapper`, where kind 0 casts its delegate to the lambda and calls `invoke`. Every one of these sites is tied to `coredatalambdas`. I want them to depend on a mapping function that lives with the reporter's polling code, `app.reporter.polling.SignalMappingFunction`, and that is named for its job.

I am keeping the integer selectors exactly as they are: 27 in the counter store, 28 in the provider filter. The new class probably dispatches on the same index, so the mapping, filtering and `invoke` behaviour should match. That needs a check against its implementation, not an assumption. I am not wrapping or bridging the old class. I change the import and the constructor or cast at each site, because a leftover reference would keep the old dependency alive. The `ProviderMapper` cast also has to change, or it throws at runtime when handed the new type. I should still search for any other `CoreDataLambda` users. For tests, the counter should still fall back to `PersistingCounter(0L, ANALYTICS)` on error. The provider filter should still accept or reject session elements as before, and should still yield `AbsentCoreData` on timeout.